Several helper classes in the UI package have names that say nothing about what they do, or differ only by a trailing "2". One of them is even named after a publish result when it actually handles loaded temp files. This makes the publishing, fans-list and welcome flows hard to follow. Each callback should get a name that matches its role, with no change in behaviour.

Today PublishResultCallback is a TmpFileListener, and EditPublishClickListener hands it to startUpload. When loading fails, it calls dispatchMessage with what = 1 straight away on the calling thread. On success with a non-null list it calls submitPost. In the remaining case it dispatches message 1 and shows a "发布失败" toast. The class that really handles the publish result is PublishResultCallback2, which UploadCallback passes to publishContent. So the name "PublishResultCallback" sits on the wrong class. I will move the temp-file logic, unchanged, into a class named for loading the files to publish. That frees PublishResultCallback for the ResultCallback that takes an UploadCallback owner. Its onResult2 posts message 1 through sendMessage, so the handler runs via the queue, not inline. It then only logs success or failure. The dispatchMessage versus sendMessage difference has to carry over exactly. This is a rename, not a place to unify how the dialog gets hidden.

In the same pass I rename FollowListCallback2 to a fans-list name, since it holds a MyFansList. I also give UserInfoCallback2 a welcome-specific name and rename the tmpFile2 parameter in ImageUploadListener. Every constructor call has to follow: EditPublishClickListener, UploadCallback, and probably wherever the fans and welcome callbacks are built. The old "2" files must also go away, so no duplicate class stays behind. A check should confirm that message 1 is still sent on the same paths as before, and that the toast still shows only when the load succeeds but returns no list.